On the marks-by-term screen, switching quickly between years can leave the wrong year's marks showing. Requests for earlier years are still in flight, and whichever reply arrives last fills the list, even if it answers a year that is no longer selected. A network failure also leaves the previous year's marks on screen under the new year's label. Pulling down to refresh does nothing either. Only the currently selected year's marks should ever be shown. A failure should leave the list empty rather than stale, and pull-to-refresh should reload the current year.

Today, every time the year changes, exam_terms builds a fresh marks_by_examtermid call with the year taken from tvSelectedYear and enqueues it. Nothing keeps hold of that call. Stepping with ivPrevious or ivNext therefore fires several requests in a row, and each reply, when it lands, clears mList and fills it from its own body. The last reply to arrive wins, whatever year it was for. onFailure only dismisses mDialog, so after a failed load the list keeps the old year's rows under the new label. The SwipeRefreshLayout has colours set but no listener, so a pull either does nothing or spins without ever reloading.

I'll keep the in-flight request in a field and cancel it before enqueueing the next one. That is simpler and more reliable than tagging each reply with its year and comparing it against tvSelectedYear in the callback, because Retrofit then drops the stale one for me. A cancelled call still gets onFailure, with isCanceled true. That path has to return early, so it must not dismiss the dialog or clear the list; the newer request owns both. A genuine failure, on the other hand, should dismiss the dialog, stop the refresh spinner and empty the list, so no other year's marks stay visible. onResponse already clears the list before parsing, so it only needs to stop the spinner as well.

For pull-to-refresh I'll add an OnRefreshListener that calls exam_terms() again. The other list screens are getting the same listener, so this stays consistent with them. A refresh started while a year change is pending simply replaces that call. A test should step through years with delayed replies and check that only the last selected year's data appears and the dialog stays until that reply arrives. It should also check that a failure empties the list and stops the spinner, and that a pull triggers a fresh request.